The payment method row binding does not build against the androidx data binding library. Its overrides, its constructor helper, its text setter and its component type use short, unclear names that do not match the library's binding API. It also imports a `BindingAdapters` helper from `common.binding`, while the shared helper now lives under `app.util` with a different method name. The row should compile against the standard library API and the current shared helper. Its behaviour must not change: the same texts, the same masked card number, the same "none" fallbacks, and card restyling only on a full rebind.

Here is what the class does today. The public constructor passes the view through `k(...)` with 24 slots and the `sViewsWithIds` map. The private constructor casts those slots into the base class, clears the view tags and calls `h()`. `h()` sets `dirtyFlags` to 2 and calls `m()`. `p(int, Object)` accepts only variable id 20: it stores the payment method, ORs bit 1 into the flags, then calls `a(20)` and `m()`. `f()` reports whether any flags are pending. `c()` copies and clears the flags under the lock, then reads `paymentMethod` once. Under bit 0x80 it builds the masked number with `BindingAdapters.concatenate("**** **** **** ", partial)`. Under bit 2 it restyles the card, and under either bit in 0x3 it pushes six strings through `e.h.b.f_2.U`.

The problem is the vocabulary. The names `c`, `p`, `f`, `h`, `m`, `k`, `a`, the `e.k.c_2` component type and `e.h.b.f_2.U` do not line up with `ViewDataBinding`. The `@Override` annotations therefore do not land on `executeBindings`, `setVariable`, `hasPendingBindings` or `invalidateAll`. The generated-style plumbing has no real targets, so the class cannot build. Sibling bindings such as `ProductCardBinding`, `ActivationReviewBinding` and `CommunicationPreferencesBindingImpl` are moving to the real API in the same pass, and they import `BindingAdapters` from `app.util`. This row has to follow so the module builds as a whole.

I map each name one-to-one onto its library counterpart. The component type becomes `DataBindingComponent`, `k` becomes `mapBindings`, and `h` becomes `invalidateAll`. `c`, `p` and `f` become `executeBindings`, `setVariable` and `hasPendingBindings`. `a` becomes `notifyPropertyChanged` and `m` becomes `requestRebind`. The text writes go through `TextViewBindingAdapter.setText`. The alternative would be a thin local shim that keeps the short names and forwards to the real ones. I reject it, because the class would then speak two dialects and would still depend on names nobody can look up. The helper call becomes `concat` on `app.util.BindingAdapters`. I still need to confirm that `concat` joins its two arguments in the same order and treats a null partial the same way `concatenate` did, since the 0x80 guard is the only protection around that call.

I deliberately leave the flag logic alone. `invalidateAll()` sets bit 2 only, and the texts still refresh because the check tests 0x3. A bare `invalidateAll()` with no payment method set must keep filling every text with "none". `setVariable` must still return false and change nothing for any id other than 20. The mapped slot count of 24 stays above the highest index read, `bindings[23]`. `invalidateAll()` is still called from the constructor, so the override runs before the constructor returns. That is harmless here, because it only sets `dirtyFlags` and calls `requestRebind()`. The comments that mention `h()`, `p(...)` and `c()` get the new names so they still describe the code.

Other work remains outside this class. `PaymentMethodItemBindingBase` probably needs the same component-type change in its constructor, and that still needs a look. Any caller that invoked the short names directly will also need updating. I should also check whether anything still imports `common.binding.BindingAdapters`.

A test should pin down the behaviour. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` with no payment method, every text should read "none". `setVariable(20, method)` should return true and mark pending, while any other id returns false and leaves the flags untouched. A method with partial "4321" should render "**** **** **** 4321" on the card number. A rebind triggered only by `setVariable` should not reapply elevation or stroke colour, while `invalidateAll()` should.